Robolectric screen tests for the app each set up their own stub server on a hard-coded port, sign in their own way, and wait on async work through copied or ad-hoc polling helpers. When a wait times out, the failure only says it timed out waiting for "the screen", not what was expected. Tests should share one setup and sign-in path, and a timeout should report which condition the test was waiting for.

Right now MsgSettingActivityTest starts StubServer on port 18089 itself. It signs in through MyScreens.signIn, passing the application, and polls with MyScreens.waitFor. Other tests, like AddBillActivityTest and LivePurposeActivityTest, carry private copies of a waitFor loop. That loop idles the main looper, sleeps 20ms, gives up after 10 seconds, and always fails with "timed out waiting for the screen". Still others write the account into SharedPreferences through GsonUtil themselves. BindPhoneActivityTest even advances the looper by hand inside its condition so the countdown can start. With all this duplication, the port, the sign-in and the timeout behaviour can drift apart, and a timeout gives no clue which step stalled.

I'm moving these tests onto a single MainTestSupport with startServer, signIn(server, phone) and waitUntil(description, condition). signIn takes the application itself, so callers no longer pass it. In this file the two toggle waits become "do-not-disturb on" and "do-not-disturb off". The ispush wait conditions and the assertions on server.pushFlag stay as they are. The same migration has to happen in every test that uses MyScreens or a private waitFor. For BindPhoneActivityTest, waitUntil probably has to advance looper time as well, or the countdown check would lose the manual idleFor it relies on now. I still need to confirm that in the helper. The tests should keep passing unchanged, and a timeout message should name the description it was given.